The novice guidance's upgrade step asks the OTA service the wrong question. It runs the upgrade-conditions check instead of reading whether the device already has auto-upgrade on, so the prompt is skipped or shown wrongly. Accepting the prompt must also turn auto-upgrade on for the device itself.

In NoviceGuidanceTaskManager, the upgrade step first reads the device's OTA status service and ends all guidance if isSupportUpgrading is false. It then creates an OTA service for device.id and calls checkConditions. That callback's Boolean is treated as isOpenAutoUpgrade: true ends the guidance, false shows a dialog whose onOk calls setAutoUpgrade(true, null). A conditions check says nothing about the auto-upgrade setting, so the branch is decided by an unrelated answer. The cause is probably an OTA service interface that now exposes device-level isDeviceAutoUpgrade and setDeviceAutoUpgrade. Whether checkConditions and setAutoUpgrade still exist there needs a look.

I'll switch both calls to the device-level ones, keeping the CommonCallback<Boolean> and the null callback on set. I'll also read the status service through the otaStatusService property instead of the getter. The rest of the flow stays as it is. Other callers of the old names need updating too. A test should pin that the prompt appears only when isDeviceAutoUpgrade reports false, and that accepting it calls setDeviceAutoUpgrade(true) before finishAllSteps.